The activity tests each read on-screen text their own way. EventCheckActivityTest casts to TextView inline at every assertion. GastroCheckActivityTest and TicketCheckActivityTest each keep a private copy of the same text helper. The gastro test even borrows the alert-dialog title helper from the ticket test class. This duplication makes the assertions noisy and ties the test classes to each other. Every activity test should read view text and inspect dialogs the same short way, from one shared place, with no test class depending on another.

Today EventCheckActivityTest asserts on header text, list item names and dates, and the footer button label. Each time it writes the full cast: find the view, cast to TextView, getText, toString. GastroCheckActivityTest has a private text(View, int) and has to pass getWindow().getDecorView() when it looks at the activity itself. TicketCheckActivityTest has its own private text(BaseActivity, int). It also owns the package-level static dialogTitle and clickDialogButton, and the gastro test reaches into it for the first of these. The copies are near-identical, and the cross-class call creates a hidden coupling.

All of these tests already extend AppTestBase, so I am moving the helpers up there as protected statics. That is a better home than making one test class the owner and having the others import it, which is the pattern the gastro test already shows going wrong. In AppTestBase I add text(Activity, int), which delegates to text(View, int) through the decor view. It takes Activity rather than BaseActivity, so it covers every activity under test. I also move dialogTitle and clickDialogButton there, together with the ShadowAlertDialog, Activity, TextView and View imports they need. Then I delete the private copies and the now-unused imports in the ticket and gastro tests, and drop the gastro test's TicketCheckActivityTest qualifier.

In the event test, every inline cast becomes text(check, id) or text(first, id), and the TextView import goes away. One edge case is overload resolution: an EventCheckActivity argument must pick the Activity overload and a list item View the View overload, and both are unambiguous. Behaviour must not change. The existing assertions on "Old town walk", "Town hall", "01.12.2026 10:00", "Harbour tour" and the validate label should still pass unchanged, and that is what pins this down.